Two display glitches on the commodity add/edit form. When the centre unit is cleared, the centre-code field still shows the old code on screen. Also, the automatically calculated small-unit price appears without the "¥ " prefix that the other prices carry. Both fields should show accurate, consistently formatted values.

When the user picks the "none" centre unit, the handler clears formViewCenter's text and resets formViewCenter.P.fieldValue to "-1" and formViewCenterCode.P.fieldValue to "". It never touches centerCodeEditText, so the stored value is empty while the input still shows the previous code. Anything that later reads the widget, or a user looking at the form, sees a stale value. I will clear centerCodeEditText in that same branch so the screen and the model agree. Hiding the row alone would not reset its contents, so clearing the text is the fix.

For the small-unit price, littlePrice is worked out as the big price divided by the count and written straight into littlePriceView.formviewText. I will put "¥ " in front of the displayed text only. littlePrice itself still goes into P.fieldValue unprefixed, so the saved number is unchanged and parsing is unaffected. A test should check that the centre-code text is empty after choosing "none", and that the little-price field shows "¥ " plus the value while its fieldValue stays the bare number.